The tooltip settings object `Note` uses single-letter public fields (`B`, `c`, `b`, `g`, `f`), and the graph exposes it as `E`. Code that enables tooltips or sets their colours and font is hard to read and easy to get wrong. The fields and the graph's tooltip property should have descriptive names.

Today `Note` holds an enabled flag `B`, a background colour `c`, a text colour `b`, a border colour `g` and a font `f`. In SVGGraphics, the TOOLTIP format is filled as `f.getSize() + 6`, `hex(c)`, `hex(g)`, `f.getSize() + 2`, `hex(b)` and `font(f)`. With those names, one cannot tell whether background and border are passed in the right order without reading `setToolTipProperties`. I am renaming the fields to `enabled`, `background`, `text`, `border` and `font`. Every argument keeps its position and meaning, so the output SVG is unchanged.

The rename has to reach every user. That means SVGEncoder's setters, GenericGraph's field `E` (which becomes `toolTip`), the check in its `paintComponent`, the test and the ExportGraph example. Other callers still need a search, because the fields are public. The other single-letter fields on GenericGraph stay as they are for now. A test should enable the tooltip, export the SVG and check that the background, border and text colours appear where expected.